PaintView has a couple of small readability and efficiency wrinkles. The current-frame counter is held as a boxed object even though it is only ever a plain number, and the paint colour is written as a raw hex literal. Clean these up without changing behaviour.

In PaintView, mCurrentFrame is declared as an Integer and initialised to 0. That means every increment or comparison on the render path probably autoboxes and unboxes. It also leaves open a null value that is never wanted. Since it is only a frame index, a primitive int says what it is and avoids the allocation churn. I still need to check the rest of the class, and any listener or animation code that reads it, for null checks, equals calls or collection use that depend on it being an object. Those would have to change to plain comparisons.

The paint is set with 0xFFFFFFFF, which is opaque white, so replacing it with Color.WHITE is the same value under a readable name. It only needs the android.graphics.Color import. Neither edit should change drawing output. A quick check that frames still advance and text still draws white is enough.